The quiz overview screen's popup should close whenever the fragment pauses, loses its view, or is destroyed. The hooks that do this have unclear names rather than the standard lifecycle callback names, which makes the intent hard to read and hard to trust. The popup should reliably go away when the screen leaves.

QuizOverviewFragment overrides three hooks named C2, C3 and k3. Each calls super and then dismissPopup(). Going by the comments and the sibling fragments, these correspond to onDestroy, onDestroyView and onPause, but nothing in the names says so. Whether the framework reaches them through BaseFragment still needs a look. I want these overrides to be the real Fragment callbacks so the popup's teardown is tied to the lifecycle and readable at a glance. I will keep the dismissPopup() body and the leading super call unchanged.

This only works if BaseFragment exposes the standard names. The same rename is needed across the other fragments, including CheckoutFragment, GoogleDriveCourseDetailFragment and CourseDetailFragment, so that @Override still resolves everywhere. dismissPopup() may run more than once, from pause and then from view destruction, so it probably needs to tolerate an already-closed or null popup.

A test should show a popup, then pause the fragment, destroy its view and destroy it, and assert the popup is gone after each step without an error on repeat calls.